The view-binding classes locate their child views through an unclear helper, `f0_2.f`, which lives in the navigation package. That couples binding code to navigation and obscures what the lookup does. Bindings should use the standard view-binding child lookup so behaviour is readable and maintainable.

Right now `RoundedNavButtonBinding.bind` calls `f0_2.f(id, rootView)` to find `R.id.roundedNavButton`, casts the result to `CustomButton`, and breaks out of the `missingId` block on null so the resource name gets reported. The helper's name gives no hint of its contract, and it drags in an `androidx.navigation` import for something that is only a view lookup. I'll swap it for `ViewBindings.findChildViewById(rootView, id)`, which is the purpose-built view-binding utility. Note the argument order flips, so the root comes first. I'm keeping the null check and labeled break exactly as they are, so a missing view still reports by resource name.

The same replacement has to land in every binding that imports `f0_2`: the rectangle nav button, print-PDF, table cell/row/column, settings and purchase bindings, plus probably others. The lookup needs to be equivalent. Tests should show a present view binds, and a missing id still throws naming that id.